The TeacherDisabusesFragment members injector still refers to the presenter under its old name, TeacherDisabusesPresenter, and calls the fragment injector's opaque single-letter helper `a`. The presenter classes and the injector helper have been renamed across the project. The injector needs to follow those renames so the module still compiles and the fragment keeps receiving its presenter as it does now.

Right now TeacherDisabusesFragmentInjector holds a Provider typed to TeacherDisabusesPresenter in its field, its constructor and its static create factory. In injectMembers it calls get() on that provider and hands the result, with the fragment, to FragmentInjector.a. The presenter type is now AnswerListPresenter2, and the helper is now FragmentInjector.injectPresenter. The sibling activity injectors are moving the same way onto ActivityInjector.injectPresenter. Because the old names are gone, this file will not compile until it matches.

The fix is purely mechanical. I change the import and the generic argument in all three places so the field, constructor and factory stay consistent, and I point the call at injectPresenter. Injection keeps calling get() once per injection, so behavior stays the same, including any sharing that comes from the provider's scope. I should check whether the Dagger component or module that calls create still passes a provider of the old type. A test should confirm that injectMembers passes exactly the instance returned by the provider to the fragment's presenter field.